The alert page test in PlantTabsTest only checks that choosing the fault level removes the day-old warning "String 2 low current" from the list. It never checks that choosing the warning level brings it back. So a level filter that just empties the list, or hides everything whatever the level, would still pass. The test should show both sides: faults leave the level-1 warning out, and warnings keep it. That way the test proves the filter actually matches on the alert's level.

Right now theAlertPageTakesATimeRangeAndALevelFilter opens plant 7001 and switches to the alert tab. It picks the third time range and waits for "String 2 low current" to appear. Then, inline, it idles the main looper, clicks lyFilter, takes the latest popup window's content view, picks plant_alert_list_filter_level_text4 in the third filter group (index 2) with PlantListTest.filter, and confirms. Finally it waits until the alert is gone. An absence check on its own is weak. Any filter path that clears or breaks the list looks the same as a correct fault-only filter.

I want a second pass that picks plant_alert_list_filter_level_text3, the warnings, and waits for the alert to reappear. Copying the popup steps a second time would duplicate five lines, so I'm moving them into a small private static helper, level(page, level). It takes the string resource id. Each call has to idle the looper first so the previous confirm's work settles before the next popup opens. It looks up the alert tab fresh through tab(page, PlantAlertFragment.class) instead of reusing the local view. It also reads getLatestPopupWindow each time, so it always gets the popup that click just opened rather than a stale one.

One thing to keep in mind: the second selection replaces the first within the same filter group, probably because that group is single-choice. If it were multi-select, both levels would be active and the reappearance would prove less, so that needs a look. I'm also rewording the leading comment to say the alert is a level-1 warning, which explains why faults drop it and warnings keep it. Nothing else in the test changes.